Loading attendees crashes when the server response has no global settings, because the code assumes they are always present. Also, when fetching global settings fails, the caller is never told and waits forever. A missing settings field shouldn't crash, and failures should reach the caller.

In AttendeesRepoImpl's success path, the attendees are saved to localDataSource and then saveGlobalSettings is called with attendeesResponse.globalSettings!!. When a response has no global settings, that throws after the attendees are already cached, and callback.onLoaded never runs. I could fail the whole load in that case, but the attendee data is valid and already written. So the better choice is to skip the settings save when the field is null and leave whatever global settings are already cached. The caller still gets onLoaded with the response, whose globalSettings is null, so consumers probably need a look to confirm they tolerate null.

Separately, the two nested global-settings callbacks, one inside the onEmpty path and one further down, have empty onError bodies. A failure there swallows the message, and the outer callback gets neither onLoaded nor onError, so the UI can hang. Both should forward the message through callback.onError. Tests should cover three things: a response with null globalSettings saves the attendees, leaves cached settings untouched, and calls onLoaded; a global-settings fetch error reaches onError on each path; and onLoaded still happens only after the cache is written.